The live details screen still calls image-loader helpers that the app's consolidated loader no longer offers in that form, so the screen does not build. Both the live cover image and the cover over the stream player should show as plain pictures again, loaded the same way the other screens now load theirs.

Right now bindLiveInfo hands liveBean.getCoverImage() to ImageLoader2.loadBackground with binding.avatarImage as its first argument. When the stream URL is set and the platform is 1 or 2, it also passes coverUrl to ImageLoader2.loadCover for binding.liveFlowHost.coverImage. The reworked ImageLoader2 has no loadCover. Its loadBackground takes a Context, the url and a target View, in that order, so neither call fits. The adapters and the comment dialog are moving to the same small set: loadImage and loadAvatar.

Both views take a cover picture, not a face, so I'll use loadImage(view, url) rather than loadAvatar. The circle crop and the default-avatar placeholder would be wrong for a cover, even though the first view is named avatarImage. I could keep loadBackground and pass a context, but that sets the view's background. These are probably ImageViews, so loading into the image itself and letting each view's scale type decide the fit is simpler. For a null or empty URL, Glide loads nothing. Any other callers of the old names still need a look. A check should confirm the screen builds and that both views show the cover URL.